The file servlet can be made to serve files under WEB-INF when the request path holds a redundant segment, such as /./WEB-INF/..., even though the plain and percent-encoded forms are already refused with 404. WEB-INF must never be served or shown in a directory listing, whatever form the path takes. Separately, directory listings build links straight from the request URI and the target parameter. A directory name or target value that holds a double quote produces broken HTML. Those values need proper escaping so the links stay well formed.

Today `init` takes the real paths of META-INF and WEB-INF and only strips a trailing `File.separator`. Per request, `realPath` comes from `context.getRealPath(servletPath)`. `checkedPath` is that value decoded with `Support.decodePath`, or left as is when it lies under `cacheRoot`. It is then tested with a case-insensitive `regionMatches` prefix against `webInfRealPath`. That prefix test is purely textual, so a real path with a "." segment in it does not start with the WEB-INF path even though it names the same directory on disk.

I want both sides compared in the form the file system actually resolves. So I take `getCanonicalPath()` of the META-INF and WEB-INF paths once in `init`, and of `checkedPath` on each request. I could strip "./" segments by hand, but that only covers one spelling. Canonicalisation also handles "..", doubled separators and links, and it drops trailing separators, so the old trimming becomes redundant. In `init`, `getCanonicalPath` can throw `IOException`, so I wrap it in a `ServletException` built from `Support.stackTrace`. On the request side the exception probably just propagates through the method's existing `IOException` clause; I should confirm that. `checkedPath` becomes null when `realPath` is null, and the condition tests `realPath!=null` first. Cache-root paths still skip decoding but are canonicalised too. The comment says these normalised names are also what listings compare against, so I need to check that the listing filter compares canonical file paths too.

In the directory listing, `parentURI` goes into an `href` attribute and the per-entry `target` into a `target` attribute, both unescaped. I pass both through `Support.htmlString`, keeping `entryTarget` null when `target` is null. The image-map servlet writes map addresses into links the same way, so it gets the same escaping.

Tests should pin down several things. A request for /./WEB-INF/... must return 404. The root listing must not contain "WEB-INF". An image map in a directory named a"b must yield an href with &quot;. A listing of a"b/c with a target of "t must render the parent link and the entry's target attribute escaped.